Several activities each carry their own copy of the same launch logic: build the intent, add the new-task flag when the caller is not an Activity, then start it. I want that behaviour in one shared place so every screen starts the same way and future fixes touch a single spot.

Right now SiderBarConfigActivity.start builds an intent with the night_mode extra, checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls startActivity. The same block appears in ChoseNotificationAppActivity, UpgradePrimeDialogActivity, LauncherSetting, LotteryActivity and DefaultBadgeAppsActivity. AppUtil already holds intent helpers such as gotoGooglePlay, so I'm putting a static startActivity(Context, Intent) there that does the check and the flag. I'm not using a base activity class, because these screens extend different parents (Activity, ListActivity, PreferenceActivity).

Behaviour must stay identical. Starting from an Activity context still leaves the flag off. Starting from an application or service context still adds it. Each call site just builds its intent inline and passes it on. In files where android.app.Activity was only used for the instanceof check, the import goes, and each file gets an AppUtil import. SiderBarConfigActivity still extends Activity, so it keeps that import. A test should check the flag is set for a non-Activity context and absent for an Activity, and that extras like night_mode still arrive.